Icon and loading views in the video layout are shown and hidden with bare numbers like 0, 8 and even the character '\b', not named visibility states. That makes the intent hard to read and easy to get wrong. Every call should say plainly which visibility it sets.

In IconImageCallback, when the icon image result comes back, the code calls vpaidLayout.iconView.setVisibility(0) in two places. One is the branch that also parses a duration into iconDurationMillis. The other is the branch with no time given, where the icon shows at once. Zero is View.VISIBLE, so the behaviour is right, but a reader has to know that mapping. The sibling runnables are worse: HideIconRunnable passes 8, and HideLoadingRunnable passes '\b', which only works because that character widens to 8, View.GONE. Each needs a comment to explain itself.

I'll replace each literal with the View constant it equals, so nothing changes at runtime. Leaving the literals and adding more comments would keep the trap in place. Files that lack it need an import of android.view.View; whether this file already imports View still needs a check. A test only needs to pin down that the icon becomes visible in both branches and that the hide runnables still set GONE.